ScanFragment's view setup no longer compiles: it assigns the result of `findView` straight into typed fields such as `topTextView`, `previewView` and `faceOverlay`, relying on the lookup to produce the right type. The fragment must compile again, keep its typed view references, and behave as before.

Right now `onViewReady`-style setup in ScanFragment writes `findView(id)` directly into fields of type TextView, ImageView, PreviewView and GraphicOverlay. That works only if `findView` infers its return type from the target. The sibling fragments (GuidePageFragment, PlanDatesFragment, PlanGeneratingFragment, SettingsFragment) are moving from `findView<T>(...)` or bare assignments to explicit casts too. So the helper probably now returns a plain nullable View, and every typed assignment needs its own cast. Fields like `permissionView`, `toolbarView` and `guideView` are probably plain View, so I leave them alone.

I'll use the nullable form `as TextView?` and not `as TextView`. A view missing from the layout then still yields null, as the nullable fields expect, and does not throw at setup. A view of the wrong type will still throw a ClassCastException, which is acceptable because it points to a real layout mismatch. A test should inflate the scan layout and check that each typed field resolves to a non-null instance of the expected class.